This document field widget calls its navigation and reactive-stream libraries through short, opaque names such as `j_2`, `b_2`, `c_2` and `e_2`, with calls like `.a(...)` and `.f()`. Nobody can tell from reading it which library call is meant. The same names appear across the other screens too.

The widget should use the real public API of the Flow navigation library and RxJava 2. Its behaviour must stay exactly the same: tap events still reach the presenter, and each document value still opens the same details screen. That makes the code readable, searchable and upgradable.

The view holds `documentClicks`, a `b_2<Singleton>` built with `c_2.f()`. Every tap on the inflated layout calls `.a(Singleton.INSTANCE)` on it, and `observeInputChanges()` hands it back typed as `e_2<Singleton>`. The value-handling method first switches on exact strings and returns after a match. It then switches on `documentType` and ignores anything unmatched. Each branch navigates with `j_2.a(this).a(someKey)`. The names themselves tell me nothing, so I work out their meaning from how they are used. `j_2.a(this)` fetches the navigator bound to a view, and `.a(key)` on it goes to a screen. That matches `Flow.get(this).set(key)`. The click source is a hot processor, emitted into with `.a(item)` and exposed as a stream type. That matches a `PublishProcessor` emitting via `onNext`, exposed as a `Flowable`.

I type the field as `FlowableProcessor<Singleton>` and create it with `PublishProcessor.create()`. I do not pick a replaying processor. The stream carries only "a tap happened", and a late subscriber should not receive an old tap and trigger navigation again. I keep the abstract base type on the field rather than the concrete class. That lets it line up with how the other views declare their click processors. `observeInputChanges()` can return the processor directly as a `Flowable`, as it does today.

The method's return type must match `StringValuePresenter.StringValueView`. That interface probably also declares the old stream type and needs the same switch to `Flowable`. Its subscribers should then still compile unchanged, though I will check each one. The sibling views need the identical treatment so the codebase uses one vocabulary: the personal-data form, sign-in and sign-up. That covers `History.emptyBuilder()`/`push`/`build`, `setHistory(..., Direction.REPLACE)` and `ClassKey` for keys. Their base-class hook also moves to the name `initView()`. For this widget I only swap imports and call sites. The control flow stays as it is: exact cases return early, suffix cases `break`, and unmatched values do nothing.

The risk is a wrong mapping, where an `.a(...)` that actually replaced history is rewritten as `set`. In this class every call is a single-key forward navigation, so `set` is right throughout. The replace-history case appears in the personal-data form, and there it is explicit. I also need to confirm that each details view's `Key.of(value)` and `PersonalDetailsDocumentDetailsView.KEY` are valid Flow keys. They probably extend `ClassKey` after the matching changes in those files.

A test should check three things about the click stream. Each tap emits exactly one `Singleton.INSTANCE` to a current subscriber. A subscriber that attaches after a tap receives nothing. Several taps produce the same number of emissions. For navigation, each exact-match string, such as the US visa and Australian crew visa pair, should set the expected details key. Each suffix-based type should set its key as well. An unrecognised value should leave the Flow history untouched.